The response wrapper that broadcast receivers read back from intent extras is becoming a generic class. Across the app, other fragments are also moving to a single shared import for it. In this fragment, every `getParcelableExtra<ApiResponse>` call still uses the old non-generic form. That includes the four lifecycle receivers and the custom error receiver's `onReceive`, and none of them will compile against the generic class. These reads need to be updated so the fragment builds again. The success and failure handling and the extra keys must stay exactly as they are today.

The fragment registers receivers for the account list, the e-statement list, the e-statement download and the proof-of-balance download. The list receiver also clears a guard flag before checking success. Each receiver pulls an `ApiResponse` parcelable from the intent using a key that matches its action string. The nested receiver near the bottom does the same, keying on `intent.action`, and falls back to `super.onReceive` when the extra is null. `ApiResponse` now takes a type parameter, so a bare `ApiResponse` as the reified type argument no longer compiles.

I'll use `ApiResponse<*>` at every call site. Every receiver here only checks `result?.isSuccess` and then pulls `data` out, which is fine with a star projection. Choosing a concrete type argument per receiver would suggest a guarantee that the cast from the parcel can't give, because generics are erased at runtime. It would also put these receivers out of step with the sibling fragments, which are being moved to `ApiResponse<*>`. I'll keep the keys, the null handling and the order of clearing the guard as they are. This change should only change how things are typed.

The import also needs a look. The other fragments are switching from `network.ApiResponse` or `base.ApiResponse` to `app.base.ApiResponse`, so I should check which one this file resolves to and point it at the shared class if it doesn't already. A test should send each action with a parcelled `ApiResponse` and confirm the success path and the failure path still run. That includes the guard flag being cleared on a failed list response, and the error receiver falling back to `super.onReceive` when the extra is missing.